The drama screen keeps its banner ad alive after the fragment's view is torn down. The ad is never destroyed and can hold on to resources or keep loading. The orientation listener also keeps running while the screen is paused in the background. I want the banner ad cleaned up when the view goes away, and orientation listening to stop whenever the fragment is paused.

Right now the banner `AdView` is created as a local in the setup code, using `context?.let { AdView(it) }`, and then added to `binding.frameLayout`. Nothing keeps a reference to it, so `onDestroyView` only clears `_binding` and never calls `destroy()` on the ad. I'll hold the ad in a nullable fragment field, assign it where it's built, and then destroy it and null the field in `onDestroyView` before `super`. The field has to stay nullable because creation already tolerates a missing context. Tying cleanup to the view lifecycle matches where the ad is attached, which is the view hierarchy, not the fragment instance. So `onDestroy` would be the wrong place for it.

For orientation, `orientationManager` is enabled in what looks like the resume path and disabled only in `onDestroy`. The doc comment even says listening continues while the fragment is paused. I'll add `onPause` to disable it and keep the `onDestroy` disable as a fallback, rewording the comment to match. I should check that calling `disable` twice is harmless. Tests should pin down that the ad is destroyed on view destruction and that listening stops after pause and restarts after resume.